The deactivate flow, which wipes in-memory state when a user logs out, no longer builds. It still calls old method names on the properties store, the top-countries and available-orders caches and the country flow, and it implements a dispatcher interface that has been renamed. Logout cleanup must compile and behave as before.

Today DeactivateVSimFlow implements EventDispatcher.Handler. deactivateVSim() calls VSimProperties.getInstance().clearData(), calls clear() on TopCountriesCache and AvailableOrdersCache, and calls CountryFlow.reset(). Those APIs have been renamed elsewhere as part of a wider renaming pass. Related code already moves to ApInterface, VSimStateManager and getVSimStatus, and the VSim service implementation now imports DeactivateVSimFlow from the networkkit api package. The current names are clearAll(), invalidate(), clearCountryIso() and EventDispatcher.EventListener. I am updating the call sites instead of adding aliases back to the old names, because aliases would keep two vocabularies alive.

The order of the clearing steps stays the same. The properties store is cleared first, then the pay event with UNREG_STATE is sent, then ServiceParamsCache.clear(), the two caches, the country ISO and OperatorNameFlow.reset(). I still need to check that the renamed methods keep the old semantics. In particular, invalidate() must really drop cached entries and not just mark them stale for a lazy refresh, and clearCountryIso() must cover everything reset() did. A test should call deactivateVSim() after populating the caches, the properties and the country ISO, then assert that all of them come back empty or unset.